The search screen's observer does not compile against the current shared code. It imports AppPreferences from a package that no longer matches where the project keeps it, and it casts every incoming result to a generic Resource<*> even though Resource is no longer generic. The other screen observers and the API result helper are being brought into line with the single preferences package and the non-generic Resource at the same time. Search results, loading states and errors should keep behaving as they do now, but the search observer has to build alongside everything else.

SearchActivityObserver implements onChanged(t: Any) and switches on kind. Each branch, 0 through 5 and the else case, starts by casting t to Resource<*> and then switches on it.status. Most branches call activity.hideLoading() on SUCCESS, while branch 5 sets amplitudeDetails to null when a successful response carries no data. The file imports AppPreferences from a bare prefs package. Across the project, ApiResults now imports Resource from app.resource and AppPreferences from app.prefs, and it builds Resource as a plain class with data, url and source fields. StripeSettingsApi now returns a bare Resource, and the special request, store and splash observers are typed Observer<Resource>. So the star projection here and the old import no longer resolve.

The fix is mechanical. I change the import to app.prefs.AppPreferences and change every t as Resource<*> cast to t as Resource. The class keeps taking Any and dispatching on kind rather than being retyped to Observer<Resource>, as the sibling observers are. That keeps the change small, and the callers that register it with various LiveData probably depend on the current signature. Retyping it would mean checking each registration site first.

The status handling does not change. The only exposure is the fields read inside the branches. If any branch reads data, url, message or similar through the old property names, it has to match the renamed Resource properties. I still need to check those reads, because ApiResults now writes data, url and source. A test should push SUCCESS, ERROR and LOADING resources through each kind and confirm that hideLoading and the no-results view fire as before. It should also confirm that kind 5 with null data still yields null amplitudeDetails.